The flight tracker uses the word "declination" for the value it subtracts from GPS altitude. That value is actually the EGM96 geoid undulation returned by GeoidUndulation.getUndulation. Magnetic declination is a different quantity, so the name misleads anyone reading or extending the altitude correction. The field, the correction method and the status-text helper should say "undulation", and behaviour should stay exactly the same.

Right now FlightTracker keeps a public int `declination`. It resets it to 0, together with `fixed`, in the reset block. On the first fix, `applyDeclination` fills it from `GeoidUndulation.getUndulation(fix.lat, fix.lon)`, sets `fixed`, and subtracts it from every fix's altitude after that. `describeFix` formats it as "(fixed) "/"(reading) " plus the value and " m". The arithmetic is right, but the names say magnetic declination, and `describeFix` doesn't say what it describes. I'm renaming rather than adding aliases or keeping the old names deprecated. These are internal members with only a couple of callers, so a clean rename leaves no confusing leftovers.

The rename covers the field, `applyDeclination` → `applyUndulation` and `describeFix` → `describeUndulation`. The callers must follow: FlyMeApplication's onLocation, under the `Settings2.useEgm96` check, and DetailedStatusActivity's egmValueView. `declination` is public, so any other direct reads probably exist and I'll grep for them. No logic changes. A test should check three things: the undulation is computed only once per track, it resets to 0 on reset, and the status string format is unchanged.